When a work order line's stock is issued, the code cannot tell whether a pick list is already picking for that line. The issue logic needs to know this, for pick lists in given statuses, so that issuing through a pick list and issuing directly do not both take stock for the same line.

Today the work order line persistence delegate can change lines, for example stamping SYSTEMUSER_ID and TIMESTAMP on an update. It has no way to ask whether a pick list covers a line. The link exists in the data: PICKLISTLINEORIGIN rows with BASELINETABLE 'WORKORDERLINE' point through BASELINETABLE_LINK_ID to the line, and then through PICKLISTLINE and PICKLIST to a STATUS. I want a yes/no check on IPDWorkOrderLine that takes the line ID and a list of pick list status codes, such as 30. The issue code, probably in ScanService and the back-order processing, can then choose between pick-list-based issue and direct issue.

I'm filtering on S.STATUSTYPE = 'PL', because status codes on their own are not unique across types. The codes arrive as Integers but S.CODE is compared to a string, so I pass String.valueOf for each one. For simplicity I run one exists query per code and return true at the first hit, rather than building an IN list. An empty code list returns false. A test should cover a line linked to a pick list whose status is in the list, one whose status is outside it, an origin from a different BASELINETABLE, and an empty list.